The method that builds the config fetch request is called as if it fetched a user profile, and every caller stores its result in a variable named after a user profile. The request actually goes to the config URL for the current unique id. The profile part of the body is only an option, controlled by a flag. Readers tracing the offline sync, user-id, project-id and retry paths get misled about what is being sent. The builder, its callers, and the dispatch method's parameter should all be named for what they are: a config request. Behaviour must not change.

Right now `createUserProfileRequest(headers, httpCb, addUserProfile)` builds an `Http.Request` from a few parts. It gets the unique id from `LeapCoreInternal.getInstance().getApiKey()`, resolves the URL through `getConfigUrl(uniqueId)`, and builds the body with `buildRequestBody(addUserProfile)`. Its own doc comment calls it a PUT to the config URL, and says that without `addUserProfile` the body carries no `wfxProfile`. So the user profile is an optional part of a config request, not what the request is about. The offline sync fetch and the project-config fetch pass `false`. The user-id fetch and the project-id fetch pass `true`.

The naming problem spreads. Each call site in the repository stores the result in a local `userProfileRequest` and hands it to `sendConfigRequest`. That method's parameter is also `userProfileRequest`, and the event's anonymous `HashMap` initializer captures it as `finalUserProfileRequest` so it can read `.uri` for the `on_config_download_started` event. So the method named "config" takes an argument named "user profile". Anyone reading the code has to work out that these are the same thing.

I'll rename the builder to `createConfigRequest` and keep its signature as is: the headers map, the callback and the `addUserProfile` boolean. That flag name is still accurate, because it really does decide whether profile data goes into the body. I'll also rename the locals to `configRequest`, rename the `sendConfigRequest` parameter to match, and rename the captured final to `finalConfigRequest`. I thought about keeping the old name as a deprecated forwarder. The method is `public final` on the repository, and outside callers would keep compiling that way. But the only other caller I know of is `ProjectIdConfigHttpCb`, in the same codebase, and a second name for the same thing brings back the confusion I'm trying to remove. I'll still search the project, tests included, for any other reference to the old name before I drop it.

`ProjectIdConfigHttpCb` has to change at the same time. On its retry path it checks `pendingNetworkRequestIds` for the project id and removes it. It then calls `repository.createUserProfileRequest(...)` with a fresh `createProjectIdConfigCallback` whose request type gets a "-Retry" suffix, passing `true`. After that it calls `sendConfigRequest`. Only the method name changes there. The `true` argument, the "-Retry" suffixing and the `return null` all stay.

The edge cases are about keeping behaviour identical. Each call site has to pass the same boolean it passes today, because swapping one would quietly add or drop the profile from the body. The request-type strings ("FETCH_CONFIG_OFFLINE_SYNC", "FETCH_CONFIG_WITH_USER_ID", "FETCH_CONFIG_PROJECT_ID", and the passed-through `typeOfRequest`) must stay unchanged, because they key the queue and possibly analytics. The observer event must still report the same `uri`. Renaming the captured final inside the anonymous `HashMap` initializer doesn't change what it captures. Reflection or string-based lookups of the method name would break without a compile error, so that's worth a quick grep.

Tests should pin down what the method produces, not what it's called. For `createConfigRequest` with `addUserProfile` set to `false`, the body should have no `wfxProfile`. With `true`, it should include the profile. The URL should equal `getConfigUrl` for the API key. A test on `sendConfigRequest` should check that the `on_config_download_started` event carries the request's `uri`. A test on the project-id retry path should check that the request is rebuilt with the profile flag on and sent under the "-Retry" type.